Callers reach entry mapping through the ConversationEntryMapper object, reading ConversationEntryMapper.toCoreConversationEntry(...) everywhere. Mapping a conversation entry to its core form should instead be a plain top-level call, with the same inputs and unchanged results at every site.

Today createEntry in ConversationEntryRepository calls ConversationEntryMapper.toCoreConversationEntry(input, true1, true2), then runs getFileAssets on the result and launches upload jobs. ConversationMapper calls it the same way three times: for the outbound and inbound high-watermark entries and for lastActivity. The object adds only a name prefix and a wrapper import. I'm making toCoreConversationEntry a top-level function in app.conversation and importing it directly. The other choice, keeping the object with a forwarding member, would leave two ways to do the same thing, so I'm moving every caller over instead.

The mapping logic doesn't change. Arguments stay in order, and ConversationMapper's named parameters (conversationEntryWithRelated, superseededEntryTimestamp, inboundEntryTimestamp) still have to match the new declaration. Any other callers in the project still need a look, or they won't compile. A test should check that createEntry and ConversationMapper give the same CoreConversationEntry values as before, including when the timestamps are null.